The face intelligence test suite has two gaps. First, nothing checks that a group's alarm setting, such as the push switch for the Staff group, is really saved to the recorder and read back. Second, nothing checks that an object search page and a by-id fetch of snapped pictures each reach only their own listener; a search page could be mistaken for the by-id reply. Both need end-to-end tests against the simulated recorder, and the existing row-opening helper must also reach rows that sit below the panel's visible bottom.

Today openRow finds a row on the face intelligence panel by its title, taps it and returns the next started intent. It assumes the row is already laid out. The Edit Group row probably sits below the visible part of the panel's RecyclerView, so tap would not find it. I'll make openRow check find(panel, title) first. If that returns null, it scrolls the panel's RecyclerView to its last adapter position and lays out the decor view again. Scrolling to the end is cruder than searching for the exact position, but the panel's rows are few and the title lookup stays the single source of truth. Rows that were already visible are untouched.

For the alarm setting test I need the recorder's own view of the Staff group, not the UI's. So I'll write a helper, staffPush. It calls AIHelper.aiGetGroupConfig with a one-off FaceSimpleDataCallBack and waits until the answer arrives. Then it removes the listener again through util.removeFaceParamCallbackParam, so it does not leak into later calls. The group bean is turned back into a JSONObject via JsonUtils.toJson, which lets me read the raw PolicyConfig without depending on bean getters. One edge case matters: a group that has never been set has no PolicyConfig. The helper treats that as push off and returns 0 rather than throwing. It also asserts the group's name is "Staff", so a reordering of the recorder's groups fails loudly instead of testing the wrong group.

The test itself opens the panel and reads the initial push value. It then goes through the real flow: the Edit Group row, FaceGroupsActivity, tapping "Staff", and the first item of the resulting AlertDialog list, picked through ShadowDialog. That item leads to FaceAlarmSettingActivity. The switch must first show what the recorder holds. After flipping it and saving, the toast must read FACE_GROUP_EDIT_MODIFYSUCCESS and staffPush must return 1 - push. The test then flips the switch back and saves again, so the simulated recorder ends in its starting state and other tests stay independent of order. Before the second flip I lay the view out again, since the save may rebind the rows.

The second test concerns how replies are routed. An object search through AISearchSnapedObjectsManager and a by-id picture fetch through getSnapedObjectsByUUId come back as different commands. The by-id one comes back as AI_getSnapedObjectsById. The risk is that a search page gets delivered to aiGetSnapedObjectsByIdCallback, or the reverse. I'll register a by-id listener before starting the search. After the first page arrives, I assert it has the 2 objects the simulated recorder returns, and that the by-id listener has received nothing.

Next I fetch the first object's UUId by id. Exactly one object must come back, with a non-empty ObjectImage. I use ACPT_ALL as the search type so the page is not filtered down, and channel 0 for the search start. At the end I clean the manager and remove the listener, so later tests do not receive stray callbacks.

No production code changes here. The new imports cover AlertDialog, ListView, ShadowDialog, JSONException, JsonUtils, the callback beans, the managers, the two editgroupinfo activities and AlarmOutResult. What these tests pin down is a round trip of the push setting through the recorder, and strict separation of the search and by-id listeners. If either breaks, for example the save silently fails or the reply dispatch keys on the wrong command name, the failure will be specific.